In the `onResponse` handler that processes the server configuration response, the local holding the decrypted response text is named `deycrptjson`. The name is misspelled and hard to read. It should be spelled correctly and read naturally, so the parsing code is easier to follow and search, with no change in behaviour.

In `onResponse`, the code calls `setSyncing(OpenVPNClient.this, false)`. It then decrypts the raw result with `TextCodec.decryptString` into a final local called `deycrptjson`, hides the sheet, and builds `adserver_all` from that string as a `JSONObject`. The name is a typo of "decrypt json," and it breaks the camelCase used elsewhere. I want to rename it to `decryptedJson`, which says what it holds.

This is purely a rename. The variable is local to the anonymous callback. From what I can see, its only uses are the declaration and the `new JSONObject(...)` call, but I'll check the rest of `onResponse` for any later reference. No other file can depend on it, so nothing outside changes. Order of calls, exception handling and the version comparison stay exactly as they are. A test isn't really warranted beyond confirming the project still compiles and config parsing behaves the same.